Three expedition operations misbehave and need fixing. Asking for the packing list of an expedition returns an object with no order header (for example, no customer order number) and no lines, even when the data exists. Searching expeditions by a specific expedition id together with an article code always returns nothing, because the query fails. Blocking or unblocking an SSCC always throws "not supported". The packing list should carry its header and every line, the combined search should find the matching expedition, and SSCC blocking should reach the remote service and report its result like the other remote calls do.

The packing-list query in the data layer takes a `packingListExpedicionCompleta` object from the caller, but on the first row it builds a fresh `ImpresionPackingListExpedicionCompleto` and fills that instead. The caller's object never gets `suPedido`, the dates or anything else. The line loop builds each article entry and sets its description, reference and second description, but never attaches it to any list. I think the caller probably expects the object it passed in to come back filled. So the simplest fix is to populate that object directly and append each article to its `getLineasExpedicion()`. I'll guard the append with a null check, because other callers may pass null. I'm choosing this over returning a new object because every caller would then have to change. It still needs a look at how `getImprimirPackingListZPL` hands the object through, to confirm it returns the same instance.

In `getExpediciones`, the `LEFT JOIN ExpedicionLinea EL` on the article is only added when `idExpedion == 0`. The later filter `and EL.idArticulo = ?` is added whenever an article is given. With a non-zero expedition id and an article, the SQL names an alias that doesn't exist, the query fails, and the method returns an empty list. I could drop the filter when an expedition id is set, but that would silently ignore the article. Instead, both pieces should depend on the same condition: article present. I also have to keep parameter order right. The join's `?` comes before any in the WHERE clause, so its value must still be the first one added to `parametros`. That holds as long as the join block stays where it is.

`bloqueoSSCC` currently throws `UnsupportedOperationException`. It should delegate to `LlamadasIttws().bloqueoSSCC` with the same arguments and return null if the remote call gives null. Otherwise it should copy the custom response into our `Respuesta` through `actualizaRespuesta` and carry over the code, so it behaves like the other remote-call wrappers.

The tests should pin down several things. For expedition 100, the packing list should return header "SP-1" and the lines "ART1 3.0" and "ART2 2.0" in order. Searching expedition 100 with "ART1" should return exactly one row. `bloqueoSSCC("S1", 1, "REF", …)` should be correct and send the method name "bloqueoSSCC" with parameters "S1", "1" and "REF". While I'm in the priority-change test, I'll also assert that `prioridad_new` and `origenLlamada` appear in the payload, not just `idPedidoSalida`.